The notification-handling coroutine in the messaging service is hard to read and maintain. Its base class, the interface it implements, its continuation type, and the helpers it calls to check results, check nulls and return Unit all have short, unclear names. Nothing in the class says these are the standard Kotlin coroutine and runtime pieces. Please express the class through those standard types and calls, matching how the other coroutine lambdas are being updated. Behaviour must stay exactly the same: the same bundle contents, the same notification call, and the same Unit result.

Right now MessageHandlingCoroutine extends ts8 and implements k53, and its continuation parameters are typed ke1. In invokeSuspend it calls pu3.m2 on the incoming result and null-checks the message data through rp1.o0 with the label "message.data". It returns jg9.a, and invoke returns the same value. The class passes 1 as the arity to super together with the continuation. That, plus a one-argument invoke that calls create and then runs invokeSuspend at once, makes it a suspend lambda of one parameter. None of these names tells a reader this, and that is the whole problem: the logic is sound but cannot be followed without guessing.

So I map each piece to what its use shows it to be. ts8 is the suspend-lambda base, so SuspendLambda. k53 is the one-parameter function interface, so Function1<Object, Object>. ke1 is Continuation. pu3.m2 is ResultKt.throwOnFailure. rp1.o0 is Intrinsics.checkNotNullExpressionValue. jg9.a is Unit.INSTANCE. I could keep the short names and only add comments, or wrap them in local aliases. Both would leave two vocabularies in the code. The sibling classes are moving to the standard types, with Function2 where the arity is 2, so doing the same here keeps them uniform.

I have to be careful with the two null-check helpers. Here rp1.o0 checks an expression value. Elsewhere rp1.q0 becomes the parameter check, so the two must not be merged into one call. The cast in invoke also has to change to Continuation to match the new create signature. The constructor's continuation parameter changes the same way. Names like u14.F, v86, EventResponseKt and the bundle building stay as they are; their meaning is still unclear and renaming them is out of scope. Callers that build this coroutine with a continuation probably need a look so their types still line up.

A test should call invoke with a continuation and check several things. It should return Unit. showNotification should receive the message data, a bundle holding approachId and the payload's type under "type", and the same approachId. Passing a failure result straight into invokeSuspend should throw before any notification is shown.